The data-binding class for the customer card list refers to its live-data fields through the unclear type name `androidx.lifecycle.r<Boolean>`. This does not match the lifecycle API the rest of the project is moving to. The binding's casts and handler signatures should use the real mutable LiveData type so that it compiles against the library and reads like ordinary binding code.

`onFieldChange` in `CustomerCardListBinding` switches on `localFieldId`. Slot 0 goes to `onChangeLoadingState` and slot 1 to `onChangeEmptyState`, and both cast the incoming object to `androidx.lifecycle.r<Boolean>`. Each handler only acts when `fieldId == 0`, ORing its dirty bit under `synchronized(this)`. `onChangeEmptyState`, for example, sets 0x2L. Any other field id returns false. `r` is an unclear name that does not correspond to a public lifecycle type. Sibling bindings such as `CompanySearchBinding` and `AssociationBindingImpl` are being moved to `MutableLiveData` at the same time, so this class needs the same treatment to stay consistent and to compile.

The fix is a type rename only: the casts and both parameter types become `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic, the slot numbering and the `fieldId == 0` guards stay exactly as they are. I keep the fully qualified name because this file already writes it that way, so there is no import to touch. The slot ids passed to `updateLiveDataRegistration` should still be checked against the switch cases. A test should confirm that a change on slot 0 or slot 1 with field id 0 marks the binding dirty, and that any other field id returns false.